When the helper creates its local calendar, the calendar colour depends on a `resolveColor` call that this object probably cannot resolve, so the build can fail. The calendar should get the app's theme colour, resolved through the context, so it compiles and shows the right colour.

Right now `CalendarHelper` fills the `ContentValues` for a new calendar and sets `CALENDAR_COLOR` from `resolveColor(R.color.theme)`. Where `resolveColor` comes from is unclear, and probably nothing in scope provides it. The column also needs a real colour int, not a resource id, so the lookup has to go through a `Context`. A `context` is already available in this method, and the project already has a `toColor` extension in `com.gh.gamecenter.common.utils`. I'll import that and call `R.color.theme.toColor(context)`.

I could call `ContextCompat.getColor` inline, but the shared extension keeps this call the same as the rest of the codebase and needs only one import. The colour is resolved once, when the calendar row is inserted. It is not refreshed later, for example after a theme switch; that is fine for now. I should check that no other `resolveColor` calls remain in the file. A test should check that the inserted `CALENDAR_COLOR` equals the theme colour resolved from the context, not the raw `R.color.theme` id.